The sport menu screen builds its route object with the RouteInfo type, but route data is now modelled under a different class name elsewhere in the project. The screen should build and populate that route type, so it compiles and stays consistent with the other changed files.

In SportMenuActivity, after buildScrollView(), the code creates a RouteInfo and assigns startPoint, endPoint and elevation as string literals. Those values are unreadable to me and I leave them as they are. The route type is being renamed to RouteData in other files. Once RouteInfo no longer exists, this spot probably stops compiling, so the constructor call and the declared type both need to switch to RouteData. I could keep RouteInfo as an alias or subclass instead, but that leaves two names for the same thing, so a direct rename is cleaner.

RouteData must still expose startPoint, endPoint and elevation as assignable fields. I need to check that, and also check any later fields the activity sets that fall outside this excerpt. Every other use of RouteInfo across the project still needs a search, including imports and method signatures that take a route. A test should confirm that the activity builds its route and hands it on with the same field values as before.